The cloud-control fetcher still calls the old object-store methods, getObject and putObject, and overrides load(key, defaultVal). The store and the base class now use get/put and getValue. The fetcher has to match so it compiles again and keeps caching and looking up values as it did.

WpsCloudControlFetcher reads an object for a table from the store through getObject and writes it back through putObject. When it registers a target by its class name, it also puts it into the memory cache and the store with putObject. Its typed lookup overrides a method called load(key, defaultVal). The names it relies on are probably gone from the store and from CloudControl, so the fetcher no longer lines up with them. I rename the calls to get and put and rename the override to getValue. I keep the bodies and the lookup order exactly as they are: memory, then fetched values, then store, then defaultVal. I am not adding a bridging alias in the fetcher, because it would leave two names for the same thing.

Other callers of load on CloudControl probably need the same rename, and I still need to check them. defaultVal still has to be non-null, because its class picks the table. A test should pin four things:
- getValue returns the memory value first, then the fetched value, then the stored value, and finally the default.
- When the fetcher is not ready, the table lookup returns null.
- A non-null store hit ends up in objectCache.
- Registering a target whose class name is already a cache key leaves the store alone.